Flattening JSON into URL query parameters currently throws when the input contains an explicit JSON null, for example {"a": null} or a null inside an array. A null value should be accepted and produce the key with a null value, the same way a missing element already does.

Today jsonElementToUrlEncodedQueryMap handles a Java null or a JsonPrimitive by putting the key into the map. It recurses into objects and arrays, and anything else falls through to the throw. The Javadoc even says this: JsonNull is neither primitive, object nor array, so it ends up at the throw. Gson does produce JsonNull for explicit nulls, so any payload carrying a null field fails. I don't want to call getAsString on JsonNull, which probably won't return something meaningful either. The simplest fix is to treat JsonNull exactly like a missing element. The null check moves into the primitive branch and stores null for the key. That way empty arrays and objects still add nothing, and nulls stay distinguishable from the string "null".

The other flattening helper, in UrlExt, has the same structure, so it gets the same guard, and I'll update the Javadoc to match. Tests should cover a top-level null field, a null nested in an object, and a null array element like a[0]. Each should give its bracketed key mapped to null. Callers that encode the map still need a look to see how they render null values.